FieldList is full of explicit (ListEntry) casts on every element read from getInternalList(). The internal list should be typed with generics so these reads return ListEntry directly. That lets the compiler catch a wrong element type, removes raw-type warnings, and makes the code easier to read and maintain.

In FieldList, each loop over getInternalList() casts the element to ListEntry before using it. This happens when merging another list, where entries are looked up by name and their reference count is incremented. It also happens in getEntryFor, when collecting names into an ArrayList<String>, and when decrementing counts for a removed list. The casts are there because the internal list is probably declared as a raw List or ArrayList, so get(i) returns Object. Once getInternalList() and the backing field are declared with ListEntry as their element type, the casts are redundant. I drop them rather than leave them as noise. Behaviour stays the same: the loops, the null checks on getName(), and the reference-count updates are unchanged.

The field declaration, its initialiser, the getInternalList() return type, and any add calls need the type parameter. Probably the other places that touch the internal list do too, including in other classes. Those callers still need a look to make sure they only store ListEntry objects, or they will stop compiling. A test should pin down that merging and removing lists still adjusts reference counts, that getEntryFor still finds entries by name, and that the name iterator still returns every entry's name in order.